When the login screen is opened again while a session is stored, the app asks the server for a version check. That answer carries no x-auth-token, yet it wipes the token that login saved in the "user_info" preferences. Later requests then lose the session. The stored token should survive any response that brings no token of its own.

Today JsonObjectPostRequest.parseNetworkResponse takes cookieFromResponse from the response headers, puts it into the JSON object, and always calls saveCookie with it. When a response has no token header, the value is probably null, and the login's x-auth-token in "user_info" gets overwritten. The version check that LoginActivity runs on start is one such response. The simplest fix is to save only when cookieFromResponse is not null, so an answer without a token leaves the stored one alone. Putting the value into the JSON object can stay as it is. I don't want to special-case the version check in the activity, because any tokenless response would cause the same damage.

The test in LoginActivityTest logs in as the teacher and reads the stored token. It then resets ShadowDialog, builds LoginActivity again, and waits until the version check's dialog appears. It asserts that the token was 32 characters long, so we know a real token existed, and that it is unchanged after the version check. Whether saveCookie itself treats an empty string differently still needs a look.